In YuwanWebFragment and YuewanTwoWebActivity, the branch that opens DLiaoWebActivity for another user names its Intent `intent2`, which hints at a first intent that doesn't exist. This is a cleanup to make the code easier to read. Launch behavior must stay exactly the same.

In the fragment's else branch, the code builds an Intent for DLiaoWebActivity from getActivity(), passes a TUsers built from uids, nickName and icons plus three empty strings under the "tUsers" key, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The variable is called `intent2`, yet it is the only intent in that branch, so the suffix probably just misleads. YuewanTwoWebActivity has the same block, guarded by `!uids.equals(userId)`. I'll rename both so the two call sites read alike.

I'm keeping it to a rename and not pulling the launch into a shared helper. A helper would touch more files than this small cleanup calls for. Before settling on `intent`, I need to check that no other variable with that name is already in scope in either enclosing method, because a clash would fail to compile. The extra key, the TUsers arguments and the flag stay identical. There's no behavior to test beyond a build and a quick tap through both chat entry points.